The record detail screen for observation, parent and monthly comments is out of step with its base activity. The data-loading hook it overrides, and calls again after posting a comment, is meant to carry the new name used across the activities. The delete-comment chain also uses two operators with unclear one-letter names where the loading indicator should appear on subscribe and clear on error. The screen needs to build again and behave as before: load the record for the right type, reload after a successful comment, and show or hide loading around a delete.

Today this activity overrides `loadData()` and calls `super.loadData()`. It branches on `type`, where 10001 loads the monthly comment detail, and `initViews` reads `type` and `recordId` from the intent. The comment-post callback calls `loadData()` again to refresh once the result is non-null. The loading hook is probably being renamed to `loadIntentData()` in `BaseActivity`, and the sibling `ObserveOrParentRecordActivity` follows the same rename. So I rename the override and its super call, and I change the refresh call after posting so it still goes through the hook. If I renamed only the override, the `@Override` would fail to compile, or the reload would call a method that no longer exists. I should still check that the base class invokes the renamed hook after `initViews`, since the comment relies on `type` being set before loading runs. A missing extra still gives 0, which matches no branch, and that is unchanged.

In `deleteComment`, the chain calls `.n(this::onDeleteSubscribe)` and `.l(this::onDeleteError)`. It is unclear what those names are, and they probably do not resolve on an Observable. The surrounding comment says what is wanted: show loading on subscribe, hide it on error or on the result. That matches `doOnSubscribe` and `doOnError`, placed before the AutoDispose `as(...)`. Moving the error handling into the observer's `onError` would work too, but the side-effect operators keep the existing handler methods and their order.

Other callers of the old hook name elsewhere in the project still need a look. A test should check that type 10001 requests the monthly detail, that a successful comment triggers a reload, and that a failed delete dismisses loading.